The image-saving helper in ImageUtils returns the file's absolute path even when the bitmap fails to write. Callers then treat a missing or partial JPEG as a successful save. The helper should signal failure by returning no path, so callers can react.

Right now the method deletes any existing file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and logs an IOException if one occurs. Afterwards it always returns file.getAbsolutePath(). The comment above the return even says the path comes back when writing failed. The result of compress is ignored, and so is the case where the stream cannot be opened. Either way the caller gets a path that may point to nothing or to a broken file. I want to keep compress's boolean result in a local flag that starts out false. The flag stays false if the stream constructor throws. The return then gives the path only when the flag is true, and null otherwise. I prefer this to throwing because the method already swallows IOException, and a null return fits that style without changing the signature.

The edge cases are an exception on open, which leaves the flag false, and compress returning false, which also gives null. I am not changing the finally/close handling, so a failure on close still leaves the path returned if compress succeeded. Callers probably assume a non-null string, so each call site still needs a look for null handling. A test should cover three things: a successful compress returns the absolute path, a compress that returns false gives null, and a stream that cannot be opened gives null.